The cloud settings screen keeps a `logout` Boolean field that is assigned when the user unbinds or rebinds an account. As far as I can tell nothing ever reads it. The unused state is misleading, so it should go, with no change to how binding and unbinding behave.

In SettingActivityCloud, `logout` is a boxed Boolean set to true in the "解绑" positive-button handler and to false in the else branch, each time just before a background Thread starts. I see only writes to it. I still need to search the rest of the class, including the Handler code for MSG_SEN and MSG_DELETE, to confirm nothing reads it. If nothing does, the field only suggests that state is tracked between the dialog and the network result when it is not.

I could instead turn it into a real flag that the handler checks, but that would change behaviour with no requirement asking for it. Deleting the declaration and both assignments is the smallest correct step. The threads, the dialog and `currentAccount` stay exactly as they are. No test can observe the field. A manual check that unbinding through the dialog and the rebind path still work as before is enough, and it should be done together with the small unrelated comment cleanup in ProgressBarView.